One-key phone login does not work. Calling the helper's init only stores the keys and the login server, so the carrier auth SDK is never set up and the device number is never fetched in advance. Starting one-key login asks for a token, but nothing receives the result. A good token never reaches our login server, and a failure leaves the user with nothing on screen. The agreement and privacy links on the login pages are also empty. Wanted: one-key login that signs the user in through our server, opens the SMS login page when no token can be had, and links to the app's real legal pages.

Right now `init` assigns `params` and rebuilds `mRetrofit` from the given base URL, and that is all it does. `PhoneLoginManager` never gets a loader or an auth helper, so the SDK has no chance to check its environment or pre-fetch the number. In `startOneKeyLogin` I already set `loginCallback` to a `LoginPageController` and call `auth.getLoginToken(activity, 5000)`. No `TokenResultListener` is attached, so the token result is dropped in both the success and the failure case. `mProtocolParams` defaults to a `ProtocolParams()` with two empty strings, which means the agreement spans on the pages have no target.

In `init` I'll reset `PhoneLoginManager.isLogined`, install `PhoneLoginHelper2` as the loader, and get the `PhoneNumberAuthHelper` instance for the application with that loader. I'll call `checkEnvAvailable(2)` on it at once, so the number is probably fetched before the user taps login. I'd rather keep this in `init` than do it lazily in `startOneKeyLogin`: the whole point is to have the number ready before it is needed.

In `startOneKeyLogin` I'll attach the listener just before asking for the token. On success I parse the result with `TokenRet.fromJson`. Any code other than `CODE_GET_TOKEN_SUCCESS` is ignored, because the SDK probably reports intermediate states through the same callback. For a real token I tell `mPlCallback` that one-click login started, create `OneKeyLoginService` from `mRetrofit`, and pass the token to `PhoneLoginManager.oneKeyLogin` in a request bean. The `!!` on `mRetrofit` is harmless here, because its getter always builds a default. On failure I open `PlNoteLoginActivity` with the "one_login_open" source, so the user always reaches some way to log in. For `mProtocolParams` I'll fill in the app's user agreement and privacy policy addresses, the same pages the agreement and privacy spans elsewhere open, so every screen shows one set of legal pages.

The SDK helper is a process singleton, so tests have to clear its instance between runs, or they will share state across applications. The test for job 60 should pin down two things. First, with no number on the device, starting one-key login opens the SMS page. Second, once the phone permissions are granted and init runs, one-key login sends the token to the replacement server's /pl/ endpoint and the listener reports success. The About and settings tests should confirm that the legal links open the configured pages.